The accessor names on our user and message models, and on the Facebook connect helper, are inconsistent. The same user field is read as getName, getDisplayName or getFullName depending on the screen, and its avatar as getImage or getProfileImageUrl. A bare getId hides whether a user id or a message id is meant. The edit-profile screen also uses vague helper names such as getBio and setTrackingSource. Every caller, including the edit-profile fragment, should use one clear, field-matching name per value, with no change in behavior, so the code is easier to read and to search.

The edit-profile fragment uses FacebookConnectHelper in two places. During view setup it calls setTrackingSource with the string "editPofile.fbConnect", registers itself as listener, and passes buildTrackingParams() to setTrackingParams. When the Facebook import completes, it reads getProfilePicUrl, getCoverPicUrl, getBio and getProfileLink to fill the profile picture, the cover, the bio text and the social link. loadProfileData then looks up the cached profile with user.getId(). None of this is wrong in behavior. The problem is naming: the helper and the user model use names that do not match how the rest of the app now refers to these values.

I am making this a pure rename at the call sites. The helper becomes setReferrer, setTrackingData, getPictureUrl, getCoverUrl, getAbout and getLink, and the user id becomes getUserId. The other callers move the same way: getFullName, getProfileImg, getUserId, and getMessageId for message and reply ids. I could keep the old getters as deprecated aliases, which would make the change smaller. But then two names for one value would live on, and that is exactly what I want to get rid of. So every caller moves in the same change. The old names are probably removed from the model and helper classes, and any caller left on them will fail to compile. That makes the compiler the check that nothing is missed.

I need to keep the logic exactly as it is. The string "editPofile.fbConnect" keeps its typo, because it is a tracking value and changing it would split the analytics. The profile-picture branch must still set profileChanged and profileUploaded, copy the URL into profileUrl and clear profileImagePath, so handleSave stays on the skipSave path. The cover must still go through setCoverImage as a webImage. The existing comment says socialLinks has to survive loadProfileData, so setFacebookUrl must still run before it. Each TextUtils.isEmpty guard must read the same value it used before.

Beyond this fragment, every use of the old helper and model accessors across the project needs to be found and updated. I still need to check for reflection-based or serialization code, such as JSON mapping, that might rely on the getter names. A test should fill a fake helper with a picture, cover, about text and link, run the import, and check profileUrl, coverUrl, the bio text, the Facebook URL and the profileChanged flag. It should also check that the profile lookup uses the current user's id.